The study room's state listener interfaces name every callback parameter arg0, arg1, arg2. Implementers cannot tell what each boolean or int means, for example which flag in onMuteStateChange is "muted" and which is "mute all". Every parameter should get a name that says what it carries, and the type names should be written plainly, so the callbacks read clearly and are hard to misuse.

LiveStateChangeListener declares its callbacks with positional names. onMuteStateChange takes two unnamed booleans. onVideoModeChange takes two ints, and nothing says which is the old mode and which the new. permissionStateChange takes two booleans that are probably camera then mic. onPrivateCallChange spells out java.util.List of android.util.Pair of java.lang.String. I'm renaming them to pushStream, muted and isMuteAll, oldMode and newMode, linkList, inPrivateCall with students and teacher, hasCameraPermission and hasMicPermission, onMic and onStage. I'm also dropping the java.lang prefix on String, since that package is implicit. Types, arity and order stay exactly as they are, so callers and implementers keep compiling and behave the same. Parameter names are not part of the method signature.

I'm making the same cleanup in the sibling types: LiveState setters, TeacherState, TeacherStateListener, StudentStateChangeListener, IPrivateCallAction, the config and the entities. That way the names match the fields they set. The real risk is picking the wrong meaning for a position. So I still need to check the dispatch sites that build these calls and confirm the order, for example that oldMode really comes first. No behavior changes, so there is no new test to write. The existing build and listener tests should still pass.